The connectivity receiver that the service registers in onCreate while offline is built from a class whose name, FulfillmentService$1, gives no hint of its purpose. The callbacks that report verification and plain request results also lack clearly named, documented types inside the service. This makes it hard to read, review or test how the service behaves when the network comes back and how it reads HTTP status codes. The service should carry clearly named, documented types for the receiver and both callbacks. The current behaviour should stay intact.

Right now the connectivityReceiver field is assigned a new FulfillmentService$1(this). The name is unclear and says nothing about what the receiver does, so I have to go find that class to learn the offline-recovery flow. I want the behaviour stated in the service itself, in a static nested ConnectivityReceiver that holds the service reference. Its onReceive asks ConnectivityManager for the active NetworkInfo. Only if the service still has receiverRegistered set and the network is connected or connecting does it unregister itself, clear the flag, and call fetchAppConfig(null). The flag check matters because a second broadcast arriving after unregistering would otherwise call unregisterReceiver again and fetch twice. A null active network simply means keep waiting.

I am also adding the two Retrofit Callback<Void> types as public static nested classes, because their status handling differs. VerificationCallback passes true to VerificationListener.onResult only for 200 or 201, so a 204 yields false. Its onError is kept for onFailure, meaning no response at all. ResponseCallback uses response.isSuccessful(), so any 2xx calls onSuccess, while non-2xx responses and transport failures both go to onError. I document these rules in Javadoc so nobody "simplifies" one into the other. I still need to check what the old receiver and callback classes did, and confirm that these rules match.

Other files probably create these callbacks where API calls are made, so those call sites need a look and should switch to the new constructors. A test should pin down four things. 200 and 201 give true, and 204 gives false. A 404 reaches onError in ResponseCallback, but onResult(false) in VerificationCallback. onFailure always reaches onError. The receiver ignores offline broadcasts, and it unregisters and fetches the config exactly once when the device comes online.